When a category panel is rebuilt, either in the left menu or in the expandable list, the Green Belt and Black Belt selections (lists and question totals) are dropped by two separate copies of the same rules. The copies can drift apart, so one screen could clear a belt that is training or paused while the other keeps it. Both places should follow one shared rule for when a belt's selection is kept or emptied.

Right now MainLeftMenuAdapter checks whether any of its category toggles (general_click, Project_click, D_click and the rest) add up to more than zero while isTrainingInProgress is 0. If so, it clears the green lists and total unless Question_Activity.isGreenBeltPause is set, and the black ones unless isBlackBeltPause is set. ExpendableListAdapter does almost the same thing for a single belt chosen by its Type string. The conditions are copied by hand, so a fix to one copy can be missed in the other. I'm moving the rule into one static method, dropSelection, in MainLeftMenuAdapter. It takes the belt name, returns early when a training is in progress, and then clears only the named belt if that belt isn't paused. Keeping it in this class works because the list adapter probably already reaches these statics here. I still need to check that the static import or reference resolves.

The menu adapter calls it for both belts, which keeps the current behaviour: each belt is judged on its own pause flag. Passing the name as a string matches how ExpendableListAdapter already uses Type. Any other string clears nothing, the same as its old else-if. A test should check that a paused belt keeps its list, that an unpaused belt is emptied and its total set to zero, and that nothing is cleared while isTrainingInProgress is non-zero.